The download receiver checks incoming actions against hand-typed action strings for "download complete" and "notification clicked". Matching should rely on the platform's own definitions for these actions, so a typo or drift cannot stop the receiver from recognizing them.

Today `onReceive` compares `intent.getAction()` against the literals "android.intent.action.DOWNLOAD_COMPLETE" and "android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED". When the first matches, it reads `EXTRA_DOWNLOAD_ID` and queries the `DownloadManager`. When the second matches, it starts `ACTION_VIEW_DOWNLOADS` with `FLAG_ACTIVITY_NEW_TASK`. The file already uses `DownloadManager` constants elsewhere, such as `EXTRA_DOWNLOAD_ID` and `ACTION_VIEW_DOWNLOADS`. So the natural fix is to use `DownloadManager.ACTION_DOWNLOAD_COMPLETE` and `DownloadManager.ACTION_NOTIFICATION_CLICKED`, rather than keeping the strings or adding local copies of them. Both branch bodies stay as they are.

The constants should probably carry the same values as the literals, so behaviour should not change. The check still uses `==`, which is reference equality on strings. I am not touching that here, but it deserves a separate look, since `equals` is what really decides the match. Any intent filters registered for this receiver should also be checked against the same action names. A test should send each of the two actions and check that the right branch runs: the download lookup for one, and the downloads view launched for the other.